The notification center fragment's injector still takes the project's own PresenterProvider type for the presenter provider. The other fragment injectors are moving to the standard javax.inject Provider. This one should follow, so the fragment's field and its injector agree with the rest of the codebase.

NotificationCenterInjector.injectPresenterProvider takes a NotificationCenterFragment and a PresenterProvider imported from the inject package, and assigns it straight to fragment.presenterProvider. The same migration is happening across many sibling injectors and binders. Those import PresenterProvider from several different packages (inject, provider, injection, di), and they all switch to javax.inject.Provider. If this one stays behind, its parameter type probably stops matching the fragment's field once that field becomes a Provider. The fix is to swap the import and the parameter type and keep the direct field write.

I leave Provider raw, as most siblings do, rather than parameterizing it the way the about injector does. Choosing the presenter type is a separate step. The remaining work is to check that NotificationCenterFragment's presenterProvider field now has the Provider type and is still reachable from this package. Every call site also has to pass a Provider. A test should confirm that the injector stores the same Provider instance on the fragment.